The elevator list for a user company misbehaves after refreshes, errors and returning to the screen. Coming back to the screen, or clearing the search, reloads with whatever page and mode the last gesture left. After a couple of load-mores, that appends a later page instead of showing a fresh list. An empty or failed refresh shows the no-data state while old rows stay behind it. A network error never stops the refresh or load-more spinner, and a failed load-more skips a page. The list should always restart cleanly from the first page and stay consistent after errors.

Right now `onStart` and the search view's `onload` callback both call `initData()` without touching `refreshBehavior` or `mPageIndex`. The request inherits whatever the last pull or load-more left. If the last gesture was load-more on page 3, `onStart` requests page 3 again and appends it, so rows get duplicated. The fix is to set `refreshBehavior = 1` and `mPageIndex = 1` in both places before calling `initData()`. I could add a separate reset helper, but two assignments in two spots is simple enough.

In the success handler, the refresh branch with no data finishes refreshing and shows the no-data state, but leaves `data` full. The adapter keeps showing stale rows under the empty state. I clear `data` and call `notifyDataSetChanged()` there. `getElevatorListError` is worse: it hides the count view and shows no-data no matter what, and it never calls `finishRefreshing` or `finishLoadmore`, so the spinner hangs. I think the load-more path increments `mPageIndex` before requesting. That needs a check in `initData` and the load-more listener. On that assumption, a failed load-more should step the index back, guarded by `mPageIndex > 1`, so the next attempt asks for the same page. On error I only show the no-data state when `data` is empty. A transient failure during load-more shouldn't wipe a list the user can already see.

Separately, the activity registers with `EventControler` somewhere, probably in `onCreate`, but never unregisters. That leaks the activity after it is destroyed, so I add an `onDestroy` that unregisters before calling super. Tests should pin down four things. After a load-more, `onStart` requests page 1 in refresh mode. A failed load-more leaves the page index where it was before the attempt and stops the load-more animation. An empty refresh leaves the adapter empty. An error with existing rows keeps them visible.